A few small bits of noise in the URL scoring code make it harder to read. It carries an import that is only used for a redundant lambda parameter type, a force-unwrap on a timing value that was just built and can't be null, and an extra pair of parentheses around a cast. Tidy these up without changing any scoring behaviour, so the code is easier to read and lint stays quiet.

In the local heuristic path, a `timing` value is built first: either the computed ScanTiming or, through the elvis fallback, a "local heuristic" ScanTiming with the elapsed time. That value is copied into `verdict`, and then `saveTiming` is called with `verdict.timing!!`. The `!!` just reads back the non-null value I stored a line earlier. Passing `timing` directly says the same thing and drops the assertion. When parsing JEV reasons, the lambda on `optJSONArray("reasons")` declares `arr: JSONArray`, but Kotlin already infers that from the receiver. Removing the annotation leaves the `org.json.JSONArray` import unused, so that import goes too. `JSONObject` is still needed. In the TypeSafe parsing, `((answer.opt("noul")) as? Number)` has one pair of parentheses too many, and I can trim it to a single pair.

None of these edits changes control flow. The `MAX_REASONS` and `MAX_TEXT_LEN` limits, the blank filtering, and the 0–1 probability check all stay as they are. Existing tests for JEV reason parsing, TypeSafe probability validation, and saving the timing on a fresh heuristic scan should pass unchanged. The one thing I'd pin down is that the saved timing equals the timing on the returned verdict.